The AspectRatio cache uses a support-library sparse array through an import path and method names that are unclear (the class is `m`, and its methods are `a` and `b`). This makes the caching logic hard to read and review. It also ties the file to names that won't resolve against the public support library. Make AspectRatio use the normal public support-library sparse array API so it builds and reads cleanly, with no change in behaviour.

Right now `of()` reduces the pair, then looks up `CACHE` by reduced x and then by reduced y, so each reduced ratio shares one instance. The cache is declared as `m<m<AspectRatio>>` from `android.support.v4.d`. From how it is used, `a` acts as a lookup by int key that gives null when the key is missing, and `b` acts as a put. That matches `SparseArrayCompat` from `android.support.v4.util`, whose `get(int)` and `put(int, E)` have the same meaning. So I'm swapping the type and calls one for one and leaving the control flow alone: same null checks, same initial capacity of 16, same creation of the inner map on a miss.

I'm choosing the real support-library class over writing a custom int-keyed map or a plain `HashMap<Integer, …>`. It keeps the existing sparse-array semantics and adds no boxing. Other files in the package probably use the same unclear `m` import and need the same treatment, so I still need to check them. The build must also really depend on a support library that provides `android.support.v4.util`. A test should check three things: `of(4,3)` and `of(8,6)` return the same instance; a second y under an existing x (for example `of(4,5)` after `of(4,3)`) creates and caches its own instance; and repeated calls return identical objects.